The start command (PolyStart) opens the app's launch screen against the Poly stub server, but no user is signed in on the device. As a result the main screen never gets past the instant-messaging login and shows none of its tabs. The run should begin with stub user 1 (小明) signed in, so the rendered main screen shows the five tabs a real user would see.

Right now PolyStart builds a PolyServer from the app's server_address string and starts it. It then launches the guide screen and pages through to the main screen. Nothing puts a user into the app's stored info, so the main screen probably behaves like the failure case MainActivityTest expects. In that case instant-messaging login fails, no fragments are created and the tab bar is gone. That makes poly-start.png a poor picture of the app.

I'm adding a Helper class that the new tests share. I want PolyStart to use the same two steps: Helper.startServer() and Helper.signIn(), which writes userid 1 and name 小明 into the "info" preferences. Starting the server and signing in stay outside the try block, the same way the server start was before. I think the finally still stops the server, but I need to check that. I'll also update the class comment to say the local user is stub user 1 and that the main screen shows five tabs after IM login. PolyStart only prints text and saves a screenshot, so the assertions that pin this behaviour down live in MainActivityTest.